The active rental view has three problems. It ignores attributes set in XML layouts. It crashes when it is handed rental details that have no vehicle. After a configuration change or process restore it comes back collapsed even when it was expanded before. All three should be fixed so the view is configurable from layouts, tolerant of missing vehicle data, and keeps its expanded state.

Right now the constructor of ActiveRentalView passes null to the FrameLayout super constructor instead of the attrs it receives. Any XML attributes, such as padding or ids-related styling, are dropped. The fix is simply to forward attrs.

In the method that sets the rental details, the vehicleOpener's vehicleType is assigned through rentalDetails?.vehicle!!. That throws when details exist but vehicle is null. The very next block already checks for a null vehicle, so the data can plainly be absent. I'll set vehicleType only when a vehicle is present and leave the previous value alone otherwise. The locked line already uses a safe call comparing to true, so it needs no change.

In onRestoreInstanceState, the expanded flag is read from the Bundle but the layout is never updated to match. The view stays visually collapsed while expanded is true. Calling expand() when the flag is set fixes this. I still need to check that expand() is safe to call before layout and that it does not toggle or animate badly. Tests should cover three things: inflating from XML with attributes, setting details whose vehicle is null without crashing, and save/restore while expanded leaving the view expanded.